Several screens call composable building blocks on UiHelpers in app.ui.common that the class does not provide: BadgeText, CallSupportBlock, DateTimeHeader, ErrorBanner, OnboardingPager, ReturnHomeScreen, TravelInfoContent, TravelInfoLine and WeightedRow. Today UiHelpers only holds a form-data helper, so those calls cannot resolve and the screens that use them cannot be built or shown. Each of these blocks should accept the exact arguments its callers pass, then the Composer and an int of change flags. It should show the texts it is given in a card, and tapping the card should run the first callback that takes no arguments.

UiHelpers currently has one static helper. It builds multipart form data through FormDslKt, wraps the form in a FormDataBuilder, hands that to the caller's block, and returns Unit.INSTANCE. Nothing in the class draws UI. The callers, though, expect nine composables here. Each takes a fixed number of positional arguments and then a Composer and a flags int. The argument counts are 8 for BadgeText and CallSupportBlock, 10 for DateTimeHeader, 4 for ErrorBanner, 7 for OnboardingPager, 15 for ReturnHomeScreen, 11 for TravelInfoContent, 12 for TravelInfoLine and 6 for WeightedRow. The signatures have to match those shapes exactly, or the calls still will not link.

I could write each block out with typed parameters and its own layout. But the callers pass plain objects in these shapes, and the same problem is being handled in TimeUtils and both StringFormat classes with one shared helper, ArgsCard.show in app.ui4. I'll route every UiHelpers block through it. ArgsCard.show collects every CharSequence argument as text, keeping their order. It takes the first Modifier and the first Function0 as the click handler, then calls AdEditPartsKt.AdEditCard with those values, the composer and 0 for flags. That keeps all these blocks behaving the same way and keeps the logic in one place. I still need to check that AdEditCard in app.ui4 has the signature ArgsCard expects.

There are some edge cases. The flags parameter each block receives is ignored, and AdEditCard always gets 0. Null arguments fail every instanceof check, so they are simply skipped. If a block gets two Modifiers or two no-arg callbacks, only the first is used. Callbacks that take arguments, such as Function1, are dropped, so a block like OnboardingPager may draw without any page-change handling. None of the UiHelpers shapes place the composer in the middle of the argument list the way renderTimeLabel and TitleSubtitleText do, so the composer is always the second-to-last parameter here.

A test should call a few of these blocks, for example ErrorBanner and WeightedRow. It should pass a mix of strings, a Modifier, a no-arg lambda and nulls. It should then check that the card shows exactly the strings in order and that a click runs the lambda. It is also worth checking that each signature's argument count matches what its callers pass.